The employer's first-profile test (J09) enshrines a wrong destination: after the employer fills in the first profile and taps 进入首页, it accepts the job seeker's main screen. An employer should land on the employer's main screen, and a fresh start of the app should route them there too. The test also reaches the profile by writing the role straight into storage and launching the boot screen, not by the path a real user takes (log in, tap 我要招人). It should follow that real path, so it catches routing mistakes a real employer would hit.

Today `launchAsEmployer` writes role 2 into the Paper book by hand, starts `BootActivity` and loops until the wanted activity shows. Inside the loop it steps a `ViewPager` found by its own recursive `find` helper, or taps 立即体验. So the role never comes from the role screen: the test assumes what the app would store rather than letting the app store it. The test itself calls `app.login`, then this helper, then checks the profile on the server. At the end it taps 进入首页 and waits for `CustomerMainActivity`, with a comment admitting that this is simply where the code sends it. That is the job seeker's screen, the wrong place for an employer, and the test currently protects that behaviour.

The root of both problems is that the test skips the user's steps. I want the employer to become an employer by tapping `R.id.role_business` on the role screen, and then land on `BusinessInitProfileActivity`. After 进入首页 the test should expect `BusinessMainActivity`. Then a second start from the launcher should also reach `BusinessMainActivity`, because the role stored during the real flow is what the welcome routing reads. If the stored role or the routing were wrong, that second start would expose it, which the old hand-written role could never do.

`AppDriver` is gaining `startFromLauncher`. It finishes every open activity, starts the package's launch intent and pages through the welcome pages if they show. `login` now goes through it too. That makes this test's own paging loop and `find` helper redundant, so I drop them along with the `Paper`, `BootActivity`, `ViewPager`, `View`, `ViewGroup`, `Activity` and `CustomerMainActivity` imports. I could keep the helper's old shape, a class parameter plus a direct Paper write, and only change the final assertion. That would leave the role unverified, so I would rather not.

`launchAsEmployer` stays static and package-visible, probably because other employer tests use it to reach the employer's main screen. Its new form takes a mobile instead of a target class. It logs in, taps 我要招人, waits for the first-profile screen, then restarts from the launcher expecting `BusinessMainActivity`. That relies on the seed giving those employers a finished profile, so the welcome routing skips the first profile. I need to check every caller, since each must pass a seeded employer mobile and no longer expects a chosen screen. Callers that wanted `BusinessInitProfileActivity` should instead do what the first test now does inline.

On edge cases, Paper keeps its book across tests in one JVM, so an earlier test's login or role can leak in. `startFromLauncher` closing all screens helps, but whether the welcome pages show depends on the stored version code. That is why the paging has to stay conditional, and the driver's version already is. Tapping 我要招人 opens the first-profile screen for every employer, so the first-profile screen with a disabled button is expected. The driver's `login` now also waits for 登录 to be enabled before tapping, which removes a race the old test path had.

The test should pin down several things. The button stays disabled until all four fields are filled. The stored profile carries the entered gender, birthday and title. 进入首页 lands on `BusinessMainActivity`. A new launcher start lands there as well. If the app still sends employers to the job seeker's screen, the app code needs fixing alongside this test.